Across the codebase, many methods put a computed value into a local variable and return it on the very next line. This adds noise, and static analysis flags it as redundant. Those returns should give the expression directly, with no change in behaviour.

In MastroIntensionalReasoner's expression-rendering method, two branches follow this pattern. The OWLObjectProperty branch stores the trimmed short form of the role IRI in cname and then returns it. The OWLObjectSomeValuesFrom branch builds the "EXISTS [[filler]].property" string into d and then returns it. Neither variable is read anywhere else, so returning the expression inline keeps exactly the same semantics and evaluation order. The same cleanup is going into sibling classes, such as StandAloneIntensionalReasoner's matching EXISTS branch, MastroAPI and SparqlUCQParser, so the style stays consistent.

I am keeping the explanatory comment above the EXISTS return, because it documents the output format. I am not reworking the string building or the other branches, since this is only a readability pass. No new tests are needed. Existing tests that check the rendered text for properties and existential restrictions should still pass unchanged, and that is the check that matters here.